The map canvas code is hard to follow because many names say the wrong thing. The fields that hold the last scroll touch position read like selection and touch-mode flags. The constant used to pad redraw rectangles is named like a drag threshold. Local variables have garbled names. The call made after a node is edited is named as if it switched files or set an animation time, when it only drops that node's cached path. A helper that centres the view shares its name with the touch-up handler. I want names that match what the code does, with no change in behaviour, so future fixes to scrolling and redrawing are less error-prone.

Today `MindMapCanvas` keeps two `Integer` fields, `isConnectionSelected` and `isSingleTouch`. When the touched node is not selected and both are non-null and we are not zooming, the move handler takes touchX minus `isConnectionSelected`, and touchY minus `isSingleTouch`, divides each by `canvasScale`, and passes the result to `getGeoManager().translate`. It then stores the current touch coordinates back in the two fields. After a pinch it sets both to null, and `onTouchUp` clears them too. So they are the last scroll anchor, X and Y, and nothing to do with connections or single touch. Anyone reading `isConnectionSelected != null` next to `isConnectionObjectSelected()` would reasonably think it is a selection check. I'll rename them `lastScrollX` and `lastScrollY`.

`MOVE_THRESHOLD` has the same problem. In every use I can find in this class it is the padding passed to `getRectWithPadding` and `Bounds.toRect` before `invalidate`, so it is about how much area to redraw, not how far a finger must travel. I'll call it `REDRAW_PADDING` and keep the value at 10, so redraw regions stay the same. I still need to check whether `isMovedFromTouchDown` or anything else in the file reads the old name, since a genuine movement threshold would need its own constant rather than sharing this one. In `onTouchUp` the locals `isMovementsl` and `nodet` become `moved` and `node`. The `node` locals sit in separate blocks from the loop variables of the same name, so there is no shadowing conflict, but I'll let the compiler confirm that.

The node-edit path is more misleading. `MindMapActivity` calls `mapView.switchFile(nodeId)`. That goes to `setAnimationTime`, then `NodeRenderer.updateTime`, and in the end only calls `getNodePaths().removeCached` with the node id. No file is switched and no time is involved. The method also clears selection, leaves node switch mode, stops dragging and invalidates. I'll rename the chain to `onNodeEdited`, `invalidateNodePath` and `removeCachedPath`, with the parameters named `nodeId`. The activity can then pass `node.getId()` straight in instead of going through a `Long` local. That drops a `Long` local but behaves the same for a non-null id.

`MindMapView` has a private `onTouchUp(int w, int h)` that only sets the geometry anchor to the centre of the view. It is used from `refreshLayout` and `onSizeChanged`. Because both classes declare it private, it does not override the canvas's own `onTouchUp`, but the name collision invites a wrong reading or a wrong refactor later. `anchorAtCenter` says what it does and matches the comment above it.

I'm choosing renames over restructuring, for example folding the two scroll fields into a point object, because that would change null handling and allocation in a hot touch path. I want this step to be purely cosmetic. Every public rename needs its callers updated. Inside the project that means the activity call site, and a project-wide search should turn up any other callers of `switchFile`, `setAnimationTime` or `updateTime`.

A test should pin the behaviour down so the renames prove neutral. A drag on empty canvas should translate the geometry by the finger delta divided by the scale. After a pinch, the next move should only set a new anchor and not jump. A touch-up should reset the anchor. Editing a node should evict that node's cached path and trigger a redraw. Invalidated rectangles should keep the same padding.